The view binding classes look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The bindings should resolve ids through the standard `R.id` so they compile against the app's resources and find the right views.

Right now `CompanyListBinding.bind` sets `id` to `R.ViewIds.container_no_company_found` and then to `R.ViewIds.recycler_company_list`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is unclear. The ids declared in layouts live under `R.id`, so this reference needs to match that. The same pattern runs through the other bindings: `EmptyCompanyBinding`, `StationItemBinding`, `UserListBinding2`, and the single-lookup ones such as `CustomTextInputBinding`.

I'm only swapping the qualifier and keeping every id name and the lookup order. Because of that, the first missing view is still the one reported, and `container_no_company_found` still wins when both are absent. I considered adding an alias class, but that would only keep the odd name alive. Some bindings also use `a_2`/`b_2` instead of `ViewBinding`/`ViewBindings` and `a()` instead of `getRoot()`, so those need the same cleanup. A test should bind a layout that lacks each view in turn and check that the exception names the expected resource.